Tapping a channel link such as zuqiu://channel?channelid=…&channelname=… from a browser or another app does not open that channel's content list, so there is no test coverage for this deep-link path. The link should resolve to the channel list screen. The screen should show the channel's name, URL-decoded (Chinese names included). When no user account exists yet, the account should be created in the background so the list can load. This matters because shared channel links are an entry point for new installs.

The existing tests in this class cover links from inside an article: the article page hands an image URL to the next activity as the "url" extra, and similar in-app navigation. Nothing checks what happens when the system delivers an external VIEW intent in the BROWSABLE category with the zuqiu scheme and a channel host. I want a test that goes through the package manager's intent resolution, not one that starts ContentListActivity directly. The manifest intent filter is part of what is being verified, and a direct launch would pass even if the filter were missing or pointed at the wrong activity.

The test builds the intent with a percent-encoded channelname. It asserts that resolveActivity returns ContentListActivity. It then launches that activity with the resolved component so the data URI is preserved. The channel title view should read "中超", which pins down that the query parameter is decoded and not shown raw. Since no user exists in the test setup, the activity should kick off account creation as a service. I check the next started service's "service_type" int extra equals 40, which is probably the account-creation type in the service dispatcher. That constant still needs a look against the service code.

The edge cases are encoding and the no-user state. A name with only ASCII would not catch a missing decode. Without the service assertion, the list could render a title while never obtaining an account, leaving it empty. I need new imports for Uri, TextView, RuntimeEnvironment and ContentListActivity. If the manifest lacks the filter or the activity ignores the URI, production code must change too.